The getters on TransferSettings have names that say nothing about what they return. serializeProperties returns the thread count, getAllowedKeys returns the chunk size, getRelease returns prepare max bytes, getDeviceName returns prepare max time, and getRadio returns test max time. Anyone copying settings or filling a measurement has to look up each getter to know which value it gives, so mismatches are easy to make. Each getter should be named after the setting it returns, and every caller should be updated to match.

Each of these getters on TransferSettings unboxes one property value to int. The doc comments say which value that is, but the method names do not. The names matter because callers pair getters with setters: writeTo calls result.setThreadCount(serializeProperties()), and TemplateBuilder needs a comment to explain that getRelease, getDeviceName and getRadio feed the prepare bytes, prepare time and test time. NetworkTestResult has the same problem: getSimOperator returns the test Target, and Target exposes getName2. I will rename the TransferSettings getters to getThreadCount, getChunk, getPrepareMaxBytes, getPrepareMaxTime and getTestMaxTime so they line up with the TransferMeasurement setters and with the existing getTestMaxBytes. I will also move to getTarget and getName.

I could keep the old names as deprecated delegates, but that leaves the misleading names usable. Renaming outright lets the compiler point to every call site that needs changing. That covers writeTo here, copyDownloadSettings and copyUploadSettings in TemplateBuilder, UploadTest.writeTo and createSettings, and NetworkTestResult. Other subclasses, JSP or reflection-based access probably need a look, because string-based lookups would not fail to compile. Target.serializeProperties is a different method and keeps its name.

Behaviour should not change, including the NullPointerException when a field holds null. A test should check that writeTo and the copy methods still put each value into the matching setter, using a distinct number for each setting so any swap shows up.